In the prayer-time helper, some local names are hard to read. The list holding tomorrow's computed times is called `prayerTimess`, which looks like a typo and says nothing about what it holds, and the swallowed exceptions use auto-style names like `localException1`. Give these clear names that fit the surrounding Turkish naming (`yarin`, `imsak`, `gunes`) so the code is easier to follow, with no change in behaviour.

In the block that computes tomorrow's times, the code moves `d` forward 24 hours, sets `cal` from it, and calls `prayers.getPrayerTimes(cal, this.lat, this.lon, timezone)`. It stores the result in `prayerTimess` and then reads indexes 0 and 1 into `this.yarin.imsak` and `this.yarin.gunes`. The doubled "s" reads like a typo, and the name hides that these are tomorrow's times. I'm renaming it to `yarinVakitleri`. That matches the `yarin` field it feeds and the class's Turkish vocabulary. An English name like `tomorrowTimes` would clash with that. This is a rename only: the indexes, the date string built from `d.getYear() + 1900`, `d.getMonth() + 1` and `d.getDate()`, and the ":00" suffix all stay as they are.

The two catch blocks, the one closing that method and the one around reading `sessizsure` plus `sessizKodu` from the "AYARLAR" preferences (default 15), name their exception `localException1` and `localException`. I'll call both `e`, the usual convention. Both blocks stay empty, so errors are still swallowed and `sure` is still returned either way. Handling those errors would be a separate change. The renamed variable is local to the method, so nothing else refers to it. No new test is needed beyond the existing behaviour still compiling and returning the same times.